The Robolectric test class covering the SDK 35 platform-call wrappers does not clean up shared test state after each test. Whatever one test leaves behind can leak into later tests and make results depend on run order. Each test should start from a clean baseline.

TraceOutlineTest runs under RobolectricTestRunner and exercises the wrappers such as Trace$$ExternalSyntheticApiModelOutline0, checking builders and casts, and it also imports TopicsManager. It has no teardown. The project has a shared helper, com.tm.bottakuri4.TestSupport, with a reset() method. It probably clears static or singleton state that these wrappers or other tests touch. Without calling it, state left by this class can carry into other test classes in the same JVM and break them in ways that depend on order.

I'll add an @After tearDown that calls TestSupport.reset() and declares throws Exception, because reset may throw checked exceptions. I prefer @After to resetting at the start of each test, since it cleans up even when a test fails partway through. It also matches what other test classes probably already do, which still needs a look. The existing assertions stay as they are. For verification, it is enough to run the class alongside others and confirm it passes in any order.